The public method that reloads the wallet balance panel is named differently from the other load-style methods around it, such as the history loader, even though it only builds a BalanceLoader and asks it to fetch. The fragments that host a balance panel should expose this under one consistent load-style name. Every caller should follow, including the DTH tab fragments that reach it through their parent, so the naming reads the same across screens. Behaviour must not change.

Today DashboardFragment, MoneyTransferHomeFragment, MoneyTransferChargesFragment, TransferHistoryFragment and DthMainFragment each define a public refreshBalance(). In every case it creates a BalanceLoader from the stored user id, access code and device id, calls refresh() on it, and catches and prints any exception. It is called from onCreateView, from swipe-to-refresh and refresh-click handlers, and from TransferHistoryFragment.loadHistory(). The DTH tabs (DthRechargeFragment, DthRechargeListFragment, DthRechargeHistoryFragment) cast getParentFragment() to DthMainFragment and call it there. The only problem is the name, which clashes with the load-prefixed methods next to it.

I'm renaming the method itself to loadBalance rather than adding a loadBalance that forwards to refreshBalance. Two names for the same call would keep the inconsistency alive. I'm leaving BalanceLoader.refresh() alone because it is the loader's own API and the rename is only about the fragments. Each body stays as it is, and so do the network checks around each call. That includes the Dashboard's unconditional call and the double request its Javadoc describes.

Because the DTH tabs call through a cast to DthMainFragment, every one of those call sites has to change with it, or the build breaks. The comments that name the method also need updating: the Dashboard Javadoc and inline note, and the DthMainFragment adapter comment. The other files in the change probably contain more callers, so I still need to search the whole project for any leftover refreshBalance. A test only needs to confirm the build succeeds and that a pull-to-refresh still reloads the balance panel.